When the token check on the splash screen fails, its retry pauses the current thread for a second before trying again. This can freeze the splash screen and keeps retrying after the user leaves. Retries should wait without blocking, and stop once the screen is destroyed.

On a token refresh failure, the code bumps refreshTokenCount and, while it stays below refreshFailCount, calls Thread.sleep(1000) and then checkToken() again. Whatever thread runs this callback, probably the UI thread, is blocked for that second. The sleep also holds onto the activity, and a retry can fire after the user has left the splash screen, because onDestroy only calls super.onDestroy() and cancelTask(). I need to check which thread this callback actually runs on.

I'll replace the sleep with handler.postDelayed, posting a Runnable that calls checkToken() after 1000 ms. The delay and the retry limit stay the same, but nothing blocks. Then onDestroy calls handler.removeCallbacksAndMessages(null) after cancelTask(), so a pending retry is dropped once the activity goes away. Passing null clears every callback and message on that handler. I need to confirm nothing else on it has to outlive the activity, and that handler is set up before this point. A test should show that the retry fires once after the delay, stops at the failure limit, and does not fire after onDestroy.